When a title in my list gets a new episode, I never get a notification. The background check for new content silently finds nothing for watched titles. It should load each watched title and notice when its aired episode count goes up, so users learn about new episodes.

In NewContentNotifier, the loop over watched aliases resolves each one through bootstrap.index, then calls cache.lookupValue(kind, alias) and casts the result to MediaItem. But lookupValue reads a string table, not a title, so the safe cast probably always yields null. runCatching and the elvis then quietly continue, so no series is ever compared against the seen counts. I'll fetch the title's own file instead, /v2/c/d/<alias>.json, through cache.fetchJson with MediaItem.serializer(). I'll add a Uri.encode on the alias, since aliases such as mare-alta land in a path segment. I'm keeping the runCatching-then-continue so a missing or broken title skips without killing the job. The entry and kind lookups stay as they are.

A test should add a title to "Minha lista" and run NewContentJob once, expecting no notification. It should then add an episode on the backend and run the job again, expecting one notification titled with the series name.